The button stage in JScene2aWorld still wires itself up through the old stage setter names, while other scene worlds already use the renamed stage API. This stage needs to move to the current names so it matches the rest of the code and keeps compiling against the updated base stage.

In this stage's setup, Yang Yang speaks "j_scene2a_9a_yangyang". The stage then registers its behaviour through setIntroAction, setTarget, setTouchAction, setOpenAction and setFoundAction. setCompleteActionSupplier already uses the newer naming style. Other worlds have moved to names like setIdleActionSupplier and setEndActionFactory, so the stage API has probably been renamed and the old setters here are stale. I map each old call to its new name. The hint becomes setIdleActionSupplier and the desk's "button" bone slot goes to setSingleEntity. touchButton goes to setPressAction, pressButtonStart to setStartActionSupplier and buttonFound to setSuccessAction. The method references and the setCompleteActionSupplier call stay unchanged.

I need to check that each new setter means the same thing as the old one. setPressAction is the risky one, because IScene00eWorld moved its setPressAction calls over to setEndActionFactory. I need to confirm that setPressAction now handles a touch on the target, not an end-of-intro factory. I also need to check that the "Supplier" setters accept these method references with the right signatures. A test should cover the full button stage: the idle hint plays, touching the button slot runs touchButton, and the start, success and finish actions fire in order.